Event types are passed to the event dispatcher as raw integers such as 2, 3, 17, 18, 20, 30 and 5242881, scattered across many classes. Nothing says what each number means, and publishers and subscribers can silently drift apart. Every event type should be referred to by a shared, meaningful name, so the code reads clearly and the numbers stay consistent in one place.

Right now this lifecycle tracker registers itself with EventDispatcher for type 2 in onCreate and onRestart. It unregisters from 2 on the branch that clears activityWeakReference. Other classes do the same with their own literals: 18 is dispatched on 401 and 403 and subscribed to by the push code, and 3 carries the network type. The literal 2 means nothing on its own. I read it as the enter-foreground event, but the project should still be searched for every other user of 2 to confirm that all of them mean the same thing.

I will point every call at a named constant in a shared constants class under uniform.custom.constants. Type 5242881 already has a name in component.event.EventCommonConstants (EVENT_LOGOUT), so I reuse it instead of defining it again. Each constant has to keep exactly the old numeric value, or registrations and dispatches stop matching. UserCenterImpl switches on type 1 in onEvent, so those constants must be compile-time values to work as case labels. A test should check that each constant equals its former literal. It should also check that registering under the new name still receives events dispatched with the old number.